When a connection to an sftp location fails, for example because the password is refused, the error written to the application's console spells out the full location including the password in clear text. Anyone looking at the console, or at a saved log of it, can read the password. The failure should still be reported, and it should still name the user and host so the user can tell what went wrong. The password, however, should appear only in masked form. The navigation tests should check this against a real refused login.

Today FileObjectLoader catches whatever the VFS layer throws and calls printStackTrace on the exception as it is. The message of such an exception typically carries the URL it tried, in the user:password@host form. Since the console shows what goes to the error stream, the password appears there verbatim. The fix belongs in that catch block: run the message through ParserUtil.toVisibleURL and, if that changes anything, replace the error with an IOException carrying the masked message and the original cause. Then that error is printed and kept for display. I keep the original exception when nothing needed masking, so ordinary failures look exactly as before. I don't want to filter the console itself, because the error probably also ends up in a dialog, and masking at the source covers both.

For the test I am extending the existing sftp navigation test in NavigationTest. There the embedded sshd is already running and one good connection has succeeded. I open Navigation>Connect again, fill in the same host, port and user "me", but give the password "notpw", and confirm. The assertion reads the console's JTextPane through AntConsole.getInstance(), on the EDT, via a small console() helper. It waits until the text contains "me:***@127.0.0.1" and then checks that "notpw" is absent. Checking for the masked form first matters: otherwise an empty console would pass the negative check trivially.

The refused login most likely leaves a JOptionPane dialog open. I close any showing window that holds one, on the EDT, so later tests don't inherit a stray modal dialog. The wait has to poll, because the loader runs in the background and the console fills asynchronously.